The composable restart helpers, ItemCardRestart among them, implement an unclear two-argument interface, p3.e_2, with a method named h. Callers that expect a standard Kotlin two-argument function cannot take them as they are. They should be usable directly wherever a composer-and-flags Function2 is expected.

Today ItemCardRestart implements p3.e_2 and exposes its work through h(composerArg, changedArg). That method casts the first argument to Composer and calls ComponentsKt.ItemCard with the stored icon, color, size, label and onClick. It passes updateChangedFlags(changed | 1) and defaultBits, and it returns Unit.INSTANCE. Because the contract is p3.e_2 and the method is h, anything that wants a plain kotlin.jvm.functions.Function2 has to wrap the helper or go through that unclear type. I will make the class implement Function2 directly and rename h to invoke, keeping the body as it is. The same change goes across the other restart classes, such as RegionFilterRestart, ToggleRowRestart and GalleryRestart, so they all share one contract.

I prefer this to writing a small adapter around p3.e_2, which would only add another layer. Every call site that invokes h or types these objects as p3.e_2 still needs a look and needs updating. A test should invoke the helper as a Function2 and check two things: ItemCard is called with changed | 1 passed through updateChangedFlags along with the original defaultBits, and the result is Unit.